KRC rider mobs carry an ability meter but never use any rider skills, so fights with them feel flat. They should wind up and then leap at their target with a punch or rider kick, and not take fall damage afterwards. Item wheel data also needs to persist with the world.

In the mod constructor, every service reacts to game events only if it is registered on NeoForge.EVENT_BUS. That covers PenaltyService, HenshinConfig, KabutoSkillService, TimeStopService and KabutoTuningConfig, but not MobSkillService or ItemWheelData. The new MobSkillService has @SubscribeEvent handlers for entity ticks, and probably for LivingFallEvent to guard the landing. These stay inert until the class is registered, so I register it next to the other rider mob skill services. ItemWheelData needs the same treatment. HenshinService now sets its world directory and loads it at server start, and any handlers of its own must be registered too. Both registrations use the static class form so they match the existing ones.

One risk is a double subscription if something else already registers either class. That still needs a check. A test should confirm that a rider mob with the meter winds up, leaps, and takes no fall damage afterward.